The location lookup should succeed when the user grants only approximate (coarse) location. City-level data such as the city and area code comes from reverse geocoding anyway, so insisting on precise GPS permission is needless. The helper test should cover the coarse-only case.

The test for locating after consent, geocoding, and caching for a minute currently grants only ACCESS_FINE_LOCATION before reading the last known GPS fix. The fix has no city or area code; reverse geocoding supplies those, so coarse accuracy is enough. If the helper gates itself on fine permission, a user who picks "approximate" on recent Android gets nothing. I'm making coarse permission sufficient. The helper's permission check, and probably the manifest declaration, need a look to confirm they accept ACCESS_COARSE_LOCATION on its own.

I'm switching the test to grant only coarse permission and leaving the rest unchanged: the same GPS-provider fix at 31.23/121.48, the same geocoding, and the same one-minute cache. A passing test then shows that coarse alone is enough to locate, geocode and cache. Whether a GPS-provider last-known fix is actually readable under coarse permission on real devices still needs checking, since that depends on the platform.